The static helper on BaseScreen that the promo screens use for their play button is named as if it returns button text. It actually returns the icon texture path "Promos/play". The misleading name invites misuse. It should be renamed to describe the icon, and every promo screen caller updated, with no change in behaviour.

BaseScreen has a static method that the comment calls the "icon texture of the play button", and it returns "Promos/play". Its name, getButtonText, suggests a text label. In PromoScene the value lands in a local called label, and in SwirlPromoScreen in one called buttonText. Both are passed to setLabel on a ToggleButton. So anyone reading these screens would think the play button shows a word, when it shows a texture. I'm renaming the method to getPlayIcon and renaming the locals to playIcon so the call sites say the same thing.

This is a pure rename. The returned string, the button sizing, the bottomY and textBaseY positions, and the dragCorrection setup all stay as they are. Because the method is public and static, a compile against the whole project will catch any caller I miss beyond these two screens. The only useful check is that the play button still renders the "Promos/play" icon in both promo screens.